The class holding a match's live state is named SkirmishEngine, but it is really the per-match state: units, players, tick count, winner, drone cap. The misleading name confuses anyone reading the portal and warp rules or the game modes. It should be named for what it holds, everywhere it is used.

In this file, applyPortalEffects and warpUnit both take a SkirmishEngine. They read match data from it, and so do many other consumers. Announcer, CellSimulation, BenchmarkHeartbeat, ChampionshipController, AiEngine and the GameMode implementations such as NuclearSiloMode all hold a SkirmishEngine as a plain state container. They read or write fields like tickCount, players, maxDrones and championshipWinner. The type reads as an engine, but it behaves as match state. I'm renaming the type to MatchState. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is a pure type rename. Behaviour must not change: the empty-units early return and the warp positioning stay as they are. I'm leaving parameter and local names like skirmishEngine and engine alone for now to keep the change small. Every reference has to move together, or the build breaks. That includes ServerStartupCoroutine's construction, the cast in ScreenLambda, the import and BALANCE_OFFSET use in GameServerService, and probably the GameMode interface itself. A successful full compile and the existing portal and warp tests passing unchanged are the real checks.